Every time a block is broken, the check for whether it gives island experience re-reads the experience.break section of the config and loops over all of its keys to find a per-block chance. This runs on a very hot path, and its cost grows with the number of configured blocks. I want the per-block chance resolved as cheaply as the experience value already is. It should still match keys however they are capitalised, and a reload should pick up added or removed chances.

Today loadExperienceConfig fills breakExpMap once, keyed by Material. In the new nested form, a block has its own section, and the exp value is read from there. The chance check works differently. On each call it fetches experience.break, walks every key with equalsIgnoreCase against material.name(), and only then reads "chance", with a default of 1.0. The result is compared with Math.random() using <=. So per-block chance costs a config scan on every break, even though the data only changes when the config is loaded.

I'll record the chance at load time, in the same place where the nested section is already being read. It goes into a Material-to-Double map, and only when the section contains "chance". This keeps "no entry" distinct from an explicit chance of 1.0, so a missing entry can still fall through to the default grant. Keying by the parsed Material gives the case-insensitive match for free, because loading already upper-cases the name. The old-style flat entry (block: exp) has no place for a chance, so nothing is recorded for it, and that matches the current outcome. The new map has to be cleared next to breakExpMap on reload. Otherwise a chance removed from the file would stay in effect. The comparison itself stays as it is.

One behaviour does shift. The check now reflects the config as of the last load rather than the live config object, and I think that is the intended meaning of reload. Tests should pin down several things. Chance 1 always grants, and chance 0 grants only when Math.random() returns exactly 0.0. A block without a chance uses the default. A lowercase key still applies. After a reload that drops a block's chance, that block goes back to the default.